The favourites list fragment requests its page with a bare 0 as the HTTP method argument. A reader has to know Volley's internal numbering to see that this means GET. The call should state its method by name, so the intent is clear and does not hinge on a magic number.

In WzhFavItemFragment, the load path builds a TypeToken for List<WzhZxListBean> when needed. It then calls mHttpRequestTool.cloneRequest with 0 as the first argument, the Collection URL built from mType and getCurrentPage(0), the token, the class's simple name as tag, and "FAV". The 0 is probably meant as Volley's Request.Method.GET, but nothing at the call site says so, and a reader could mistake it for an index or a flag. I'll import com.android.volley.Request and pass Request.Method.GET. That resolves to the same value, so behaviour should not change.

This matches the cleanup elsewhere, where literal styleable indexes and API levels give way to named constants. I could add a local constant instead, but it would just duplicate the library's. Other callers of cloneRequest that still pass raw ints probably deserve a look too. A test should confirm the favourites request still goes out as a GET to the same URL with the same tag.